The add-client screen has several related problems. A client can be saved with geolocation enabled even though no device location exists yet. After a successful add, the form looks reset, but the previous client's latitude, longitude and place are kept and can leak into the next client. Changing province or canton leaves old database cursors open. When Play Services is in a repairable state, no dialog appears. I want the form to refuse to save a geolocated client without a location and to prompt the user to fix location settings. A reset should truly clear location data, old cursors should be released, and the repair dialog should be visible.

Validation today checks the required fields and the nickname only when rtdYes is checked. It never asks whether a location is available when geoYes is checked. So a client marked for geolocation can be saved while FusedLocationSingleton has no last location, and the saved coordinates are probably zero or stale. I will add a check in the validation path: if geoYes is checked and getLastLocation() returns null, call showSettingsRequest(mActivity) and return false. This blocks the save and sends the user toward turning location on. I could fall back to the map picker or save without coordinates instead, but that hides the real problem. The singleton already offers a settings request, so I will use it.

clearFormData resets the widgets and calls setLocationClientImage(0,0). Its own doc comment says the stored latitude, longitude and place are left as they were. That is the leak: the next client can inherit the previous pick. I will set latitude and longitude to 0.0 and place to null before the image reset, and update the comment to match. One edge case: checking geoNo fires the radio_no_geo branch. I should confirm that branch doesn't rely on those fields afterwards, but clearing them after the checkbox changes seems harmless.

In the province and canton selection handlers, cantones and distritos are reassigned to a fresh query each time, and the old cursor is never closed. I will keep a reference to the previous cursor. When the new query produces the adapter branch, I close the previous one, since the spinner now uses the new cursor. When the new query lands in the else branch, I close the new cursor and restore the previous one, so the spinner's existing adapter keeps a valid cursor. I could instead close the previous cursor unconditionally before querying. That would break a spinner still bound to it whenever the new result isn't used, so I will close only after the swap.

In the place-picker handler, GooglePlayServicesUtil.getErrorDialog is called in the repairable-exception catch, but the dialog is only built and never shown. I will add .show(). getErrorDialog can return null for some status codes, which would throw here. A repairable exception should have a resolvable code, but it may be worth a look.

Tests should cover four things. Validation must return false and request location settings when geoYes is checked and there is no last location, and it must pass when a location exists or geoNo is checked. After clearFormData, latitude and longitude must be 0.0 and place must be null. On province and canton changes, each replaced cursor must be closed exactly once, and the spinner must never end up holding a closed cursor. The repairable Play Services path must actually display a dialog.